Each call to `buildStompConnection` on `StompModel` starts a new STOMP thread and a new one-second price timer, and nothing ever stops them. When a model is rebuilt or its screen is destroyed, the old timer keeps posting prices and the old connection stays open. Rebuilding and discarding a model should leave nothing running from before.

Right now `buildStompConnection` creates a `Timer` as a local variable. It schedules a task from time 0 every 1000 ms that posts the price to EventBus and calls `stompInterface.priceBack`. Because the model keeps no reference to that timer, nothing can cancel it. Calling the method a second time starts another thread and another timer on top of the first, and the earlier ones keep going. The `stompClient` field is also never disconnected. I want to keep the timer in a field and add a public close method that cancels the timer and disconnects `stompClient`, each only when non-null. I'll call it at the start of `buildStompConnection` so a rebuild replaces the old timer instead of stacking another one.

`HomeFragment` has to call this close method in `onDestroy`. It should also skip building a model once it is no longer added, because its async callback can arrive after the fragment is gone. The close method must be safe to call twice and safe to call before anything was built. I haven't checked whether `StompThread` ends by itself once the client disconnects; that still needs a look. A test should check that no `priceBack` calls arrive after close, and that building twice leaves exactly one timer firing.